After a talk session switches to the secondary encryption mode, there is no way to go back to the originally chosen mode. The "return to preferred mode" call keeps whatever mode is active now, so the fallback can't be undone. The preferred mode should survive a switch to the secondary one and be restored on request.

Right now `useSecondaryEncryptMode` calls `setEncryptMode(mEncryptMode2)`, which overwrites `mEncryptMode`. Its own Javadoc says the replaced value is not kept. `usePrefrenceEncryptMode` then calls `setEncryptMode(mEncryptMode)`, which just writes the current value back over itself. So once the secondary mode is in use, the preferred mode is gone and the restore call does nothing. The constructor also sets `mEncryptMode` directly, so nothing remembers the caller's initial choice.

I'll add a separate field for the preferred mode. `setEncryptMode` will set both it and `mEncryptMode`, and the constructor will go through `setEncryptMode`. `useSecondaryEncryptMode` has to change only the active field, not call `setEncryptMode`, because that would overwrite the preferred value too. `usePrefrenceEncryptMode` then restores from the stored preferred value. I'll update the Javadoc to match.

An explicit `setEncryptMode` call still changes the preference, which seems right, since the caller is choosing a new baseline. Switching to secondary twice, or restoring twice, should also behave. A test should build a parameter with mode A and set secondary B. After switching to secondary, `getEncryptMode` should be B; after restoring, it should be A. It should also check that a later `setEncryptMode(C)` followed by secondary then restore gives C.